The DIY cooker script loader can crash after a download finishes if the screen that started it is already gone. A downloaded script file can also end up incomplete on disk. The loader should quietly skip notifying a handler that no longer exists, and it should always write out the whole file.

DIYCookerScriptLoader holds its Handler through mHandler, which looks like a weak reference because onPostExecute calls mHandler.get(). It calls get() twice, once to obtain the message and once to send it, and never checks the result. If the owning component has been collected by the time the task finishes, get() returns null and obtainMessage throws. I'll read the reference once into a local, return early if it is null, and use that local for both obtainMessage and sendMessage. Reading it once also means it can't be cleared between the two calls. Returning silently is correct, because nobody is left to receive the message of what 2.

In the download loop, bytes go to out one at a time and the method returns true without flushing. If out is buffered, the tail of the file may never reach disk. Whether out is closed later in a finally block still needs a look. Flushing before the return is cheap and makes the file complete before success is reported. Tests should cover two things: onPostExecute with a cleared handler reference should not throw, and a downloaded file should match the source length.